The text-indentation helpers in this class (d, which re-indents a block, and e, which strips its common indent) depend on a set of helper classes with unclear short names for null checks, splitting into lines, blank tests, minimum, drop and join. That makes the code hard to read and check, and ties it to classes that are themselves hard to follow. I want these helpers to use the ordinary Kotlin standard library directly. Behaviour must stay exactly the same, because callers depend on the trimmed and re-indented output.

Today d takes a text and a new indent and checks both for null through ja.i_2.e. It splits the text with p_2.E and filters out lines that o_2.h accepts, so those lines cannot pull the minimum indent down. It measures each remaining line's leading run with c, which loops until a_2.c rejects a character, and takes the smallest value through z9.g_2.m, or 0 if nothing remains. It then walks the lines with an index, drops the first or last line when o_2.h accepts it, cuts minCommonIndent characters off every other line with r_2.X, and passes the result through the function that b returns. Last, it joins everything with "\n" via z9.g_2.j using a default mask of 124. From the comments and the call sites, these helpers are clearly lines, isBlank, isWhitespace, minOrNull, drop, collectionSizeOrDefault, getLastIndex, throwIndexOverflow and joinTo. Their names say none of that, so nobody can confirm the trimming rules without tracing each one.

That mismatch is the real need. I will call kotlin.text.StringsKt, CharsKt and CollectionsKt and kotlin.jvm.internal.Intrinsics directly, and type the line transform as Function1 with invoke. The same treatment has to reach the local PrefixLine class in b, the shared identity transform h_2$a, and g_2.a, which calls transform.invoke on its transform. Otherwise one Function1 type would cross paths with the old ia.l_2 type. n_2 uses the same a_2 and ja.i_2 helpers, so it moves to CharsKt.checkRadix, CharsKt.digitOf and Intrinsics.compare at the same time. Other callers of these helper classes probably exist elsewhere and still need a look.

I could keep the helper classes and just rename them. But they are thin copies of stdlib functions, and pointing at the real ones makes the semantics self-documenting. I also rewrite the comments, so "lines rejected by o_2.h" becomes "blank lines".

The join needs care. The old call passed nulls plus a default bitmask. joinTo has no mask, so I have to pass the defaults explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the output unlimited, with no trailing newline. minOrNull needs destination2 cast to Iterable<Integer>, because the list is raw. The message in checkNotNullExpressionValue stays as it is.

Some edge cases must hold. If every line is blank, min is null and nothing is stripped. A blank line in the middle is kept and goes through drop, so a whitespace line shorter than minCommonIndent comes out empty before it gets the indent. An empty newIndent still returns the shared h_2$a.a identity rather than a new PrefixLine. The index < 0 overflow guard stays and now calls throwIndexOverflow. The capacity estimate only sizes the StringBuilder and does not affect the output.

Tests should pin down these cases:
- e on "  a\n    b" gives "a\n  b".
- d on the same text with "> " prefixes each kept line.
- A leading or trailing blank line disappears, but a blank line in the middle survives as the indent alone.
- An all-blank input strips nothing beyond the dropped first and last lines.
- The output has no trailing newline.
- Tabs count as whitespace, since isWhitespace, unlike a space-only check, accepts them.

For n_2, f should still parse a signed decimal and return null for empty input or a bad digit.